Across the editing screens of the app, view lookups still wrap each findViewById result in an explicit cast to FrameLayout, TextView, LinearLayout, RelativeLayout, ImageView, RecyclerView, MaskableFrameLayout and the like. Modern SDK levels make findViewById generic, so these casts are redundant noise that lint flags and that clutters the code. The shape-crop screen, and its sibling screens, should do the same view lookups and wiring with the redundant casts gone. Behaviour should not change at all.

In MoreActivity, onCreate hides the ll_ad container, LoadContent hides txt_ad, and init and recycleshapeList look up masklayout, layout_main_frame, img_shape_crop, header_name, ll_back, ll_next and shape_crop_list_recyclerView. Every lookup carries a hand-written cast. findViewById returns a type inferred from the assignment target, so these casts add nothing. Worse, a wrong cast compiles quietly and looks like it was deliberate. The fields already declare the right types, so dropping the casts keeps the same assignments.

The two lines in onCreate and LoadContent that only call setVisibility are a slightly different case. Their result is not assigned, so nothing gives the generic a target type. It falls back to View, which is fine because setVisibility is defined on View. I drop the cast there too rather than keep a typed local. That matches the call sites in ImageListPager and EraseActivity. EraseActivity still has an inline cast where it calls setText on header_name. There the cast is still needed, because setText is not on View. I leave that kind of case alone wherever it turns up.

The same cleanup runs through ImageListPager, EraseActivity, PixelActivity and MirrorActivity, and probably more activities after those. I only remove casts, without renaming or restructuring anything, so each file stays easy to review. One edge case remains. If a field's declared type does not match the view in the layout XML, the ClassCastException still happens at the assignment, just as before. So the layouts do not need to change. No new unit test is needed. A build plus opening each screen confirms the views still resolve and the click listeners still fire.